The barcode settings loader is hard to read and keep in step with the rest of the network code. It serializes through an unclearly named JSON helper and reads a version constant that the other loaders no longer use. Its failure override also does not match the name the other handlers now use. It should read like the sibling loaders, using plain Gson and the shared naming, while the stored settings and the callback behavior stay the same.

Right now `BarcodeSettingsLoader` turns the fetched `BarcodeSettingsModel` into JSON by calling `new f().h(settings)` from an unclear `z8` package. It then commits that string under `key_barcode_settings` to the default shared preferences, chosen because the preferences name is null. `load()` reads `AppVersionConstants.VERSION`, and the failure path overrides `onFailure(Exception)`. Elsewhere the same cleanup is underway. `ConfigurationLoadTask` already reads `AppVersionConstants.MAX_VERSION_CODE` and overrides `onError`, and `OnboardingClickListener` swaps `new z8.f().h(...)` for `new Gson().toJson(...)`. The base handler's hook is probably being renamed to `onError`, so this override has to follow or it will stop matching. I'll confirm that in `BaseNetworkHandler`.

I'm calling `new Gson().toJson(settings)` directly rather than going through the new `JsonConverter` because the sibling files use Gson inline. That keeps the change small, and the unclear `f` presumably produces default Gson output, though I'd check that the stored JSON keeps the same field names so existing preferences still parse. `VersionHelper.baseUrl` and the endpoint path stay unchanged. The error path should still wrap the exception in `OperationException` and pass the same `requestId`. A test should pin down the JSON written under `key_barcode_settings`, the callback still firing when the activity is null, and an error reaching `onExceptionOccurred`.